When a wallpaper image is composed, the streams opened for the background and for the user's photo are never closed. Each composition therefore leaks two open streams or file handles, and repeated wallpaper generation can exhaust descriptors or hold resources longer than needed. Both streams should be closed once the bitmap is decoded. This must hold when decoding fails too, and nothing else about the output should change.

Right now imageCreate passes OpenUriManager.getOpenUri().openUri(...) straight into BitmapFactory.decodeStream twice: once for image.mode (the background) and once for path (the photo that goes through ImageUtil.zoom). No reference to either InputStream is kept, so neither is ever closed. BitmapFactory does not close the stream it reads. The outer catch prints the stack trace and returns whatever bitmap holds, and that does nothing for the streams either.

I could add local variables and a finally block inside imageCreate, but the two opens happen at different points with work in between, and that makes the flow messy. A small private helper that decodes and then closes in a finally block keeps each call site a single expression and covers both uses the same way. openUri might return null, so the helper must skip the close in that case. decodeStream accepts null, so the decoding behaves as before. A failure from close() is caught and ignored, because the bitmap is already decoded and the close error should not hide the result. The helper needs IOException and InputStream imports, and nothing outside this class changes. A test should give the method streams that track close() and check that both are closed after a normal call, and after a call where the decode returns null.